On the hospital selection screen, reordering the list swaps an entry's displayed details with its neighbour, but the hospital's own identifier and tenant identifier stay behind. After a move, a row shows one hospital's name while still carrying another's ids, so choosing it acts on the wrong hospital. Separately, tapping the "展开" (expand) toggle before the type list has loaded crashes the screen. Both should behave correctly.

setData swaps fields between the entries at i and i + 1 rather than swapping the objects, so the list and adapter keep the same instances. It moves the unit grade and unit type ids and names, distance, item code and item name, but not the id returned by getId or the tenant id. A row that moves therefore takes on its neighbour's visible details while keeping its old identifiers. Anything that later reads getId or getTenantId from the selected row, probably to submit or open that hospital, gets the wrong one. I'll follow the existing pattern: save the id and tenant id of entry i, copy entry i + 1's values into i, then write the saved values into i + 1, and change the doc comment from eight fields to ten. Swapping the objects themselves would be cleaner, but the comment shows that keeping the instances in place is deliberate, so I'll stay within that approach. As before, the caller must keep i + 1 inside the list.

In the zkandsq click handler, the "收起" branch already checks typeadapter for null, but the "展开" branch calls setSize and notifyDataSetChanged without a check, so a tap before the adapter exists throws. I'll add the same guard there and still update the label. A test should swap two entries and confirm that every swapped field, including id and tenant id, moves together, and also tap expand with no adapter set.